The JSON mapper for ArtistData is hard to read and maintain. Its parse, parseField and serialize methods call parser and generator methods with short, unclear names like M(), D0(), F0(), y0(null), S(), N(), X() and k(). These probably do not match the public Jackson streaming API the project builds against. I want the mapper written against the standard JsonParser and JsonGenerator methods, with exactly the same behaviour: same field names, null for non-object input, nulls omitted, and id always written. Then it can be understood, compiled and checked like the sibling mappers.

Today ArtistData$$JsonObjectMapper reads the current token with M() and advances with D0(). It skips nested content with F0(), reads the field name with H(), and reads values with d0() and y0(null). When writing, it uses S() and k() to open and close the object, N() for the numeric id, and X() for the string fields. The logic around these calls is the ordinary LoganSquare pattern. If the first token is missing, the mapper advances. If the value is not a START_OBJECT, it skips it and returns null. Otherwise it loops until END_OBJECT, dispatching on "id", "artist" and "image" and skipping children after each field. The only problem is the method names. They are unclear and probably do not resolve against the Jackson API the build uses.

I plan a one-for-one mapping to the standard names. M() becomes getCurrentToken, D0() becomes nextToken, F0() becomes skipChildren, and H() becomes getCurrentName. For values, d0() becomes getValueAsInt and y0(null) becomes getValueAsString(null). On the generator side, S() and k() become writeStartObject and writeEndObject, N() becomes writeNumberField, and X() becomes writeStringField. I am not restructuring the mapper or moving to annotation-driven generation, because the goal is to preserve behaviour exactly. A literal rename keeps the control flow, field keys and null handling identical. The sibling mappers for ShowData, ShowItem and FeaturedItemData get the same treatment. Their Q() calls with a short status map to the writeNumberField overload. I still need to confirm that overload exists in the Jackson version we depend on. Any other mappers using these names need a look too.

The edge cases I want to keep are these. Non-object input returns null, so callers must still handle that. Unknown fields are ignored, and nested values under them are skipped by skipChildren. An "artist" or "image" given as JSON null stays null because getValueAsString(null) defaults to null. On output, id is written even when it is 0, while a null name or imageUrl is omitted and so parses back as null.

A test should round-trip an ArtistData with id, artist and image. It should also check that the JSON keys are "id", "artist" and "image", not the Java field names. It should parse a top-level array or scalar and expect null. It should parse an object with an unknown nested field and confirm that parsing continues correctly. Finally, it should serialize with null name and imageUrl and expect only the id key, including when the id is 0.